RecipientInfo's key handling has redundant, noisy code: a null local cast to (byte[]), and a temporary array that is assigned twice before being copied into a field. This makes the key decryption and encryption paths harder to read. Tidy these spots without changing behaviour.

In decryptKey, rawKey starts as (byte[]) null. The cast does nothing, because null can be assigned to any reference type, so a plain null is enough. In the encryption path, after cipher.init with ENCRYPT_MODE and this.publicKey, the code declares a local encryptedKey set to null. It then sets that local to cipher.doFinal(key.getEncoded()) and copies it into this.encryptedKey. The local also shadows the field, which makes the code harder to follow. Writing the doFinal result straight into the field does the same thing in fewer steps and removes the shadowing.

Behaviour stays the same. If doFinal throws, the field was never assigned in the old code either, and the surrounding catch still replaces the exception with its fixed message. I am leaving that exception handling alone here. The existing round-trip test, which encrypts a key and then decrypts it with the matching private key, should still pass unchanged.